Video cleaning for short-video apps is unfinished. The manager calls cool-down helpers that do not exist, has nothing that finds the cached videos, and its "is a clean due" answer is backwards: callers read true as "there are videos to clean", but they get true right after a clean. The wanted behaviour: find video files cached by Douyin, Kuaishou and a few other short-video apps, grouped per app with name and icon, all checked by default. Deleting checked items reports progress through the shared long callback. A clean done less than ten minutes ago means nothing is due.

Today VideoCleanManager holds the per-type beans and a flat list of VideoEntry, and deleteCheckedVideos removes checked items, reporting each through a ValueCallback. The cool-down query switches on type: 17 reads "dy_…", 18 reads "ks_last_clean_video_time", anything else "last_clean_video_time". It calls isWithinCooldown and returns that value unchanged. recordCleanTime calls saveCleanTime. Neither helper is defined in the class, and nothing builds the video map that the beans and entries are made from.

The inverted answer is the clearest bug. The callers scan the page or show a card with work to do when they get true. isWithinCooldown is true when the last clean was recent, so passing it straight through tells a freshly cleaned page to scan again and tells an untouched one there is nothing. I could rename or flip the helper itself. I prefer to keep isWithinCooldown literal: true means a stored time exists and is less than COOL_DOWN_MILLIS (ten minutes) old. The query then returns its negation, with a comment saying why. A stored 0, meaning never cleaned, counts as outside the cool-down, so a first visit is due. Both helpers go through Preferences.getLong and putLong with the existing key names, so any times already stored still count.

For scanning I walk Android/data/<package> on external storage for each app of the requested type. Type 17 covers the Douyin pair, 18 the Kuaishou pair, and any other type all of them plus the other short-video apps. I keep files whose lowercased extension is in a fixed set of video extensions and whose length is above zero. An app that is not installed gives no files, because only real files pass the filter. Packages with no videos are left out of the map. Because of that, createCleanBean can safely take videos[0] for the label. Each list is sorted newest first. createCleanBean clears the entry list before refilling it, so repeated scans do not pile up duplicates. It also sums the size and count into the VideoCleanBean. Icons come from the package manager, and a NameNotFoundException turns into null instead of crashing the list. The result is an ArrayMap, so entry order follows that map and not the order the apps are declared in. I should not promise Douyin first in the UI.

Deletion now goes through GarbageFileUtils.deleteFile. It is worth checking that this helper also drops the media store row, as FileDeleteUtils does, so galleries stop listing removed videos. The callback parameter becomes LongCallback, since sizes are longs. Every caller that passes a ValueCallback has to move to it.

I also expose the singleton as an instance property next to get(), probably for call sites that read it as a property. Both return Inner.instance, so there is still exactly one manager. Whether reading Android/data still works under the storage rules of recent Android versions needs a look against the app's permission handling. It affects how much the scan finds, not whether it runs.

Tests should pin down the following:
- The query returns true with no stored time, false right after recordCleanTime, and true again once the stored time is more than ten minutes old, for types 17, 18 and another type with their own keys.
- Scanning ignores zero-length files and other extensions, and accepts upper-case extensions.
- Type 17 never returns Kuaishou packages.
- createCleanBean totals match the sum of the files, and a second call does not duplicate entries.